The VIP centre, the trial-course picker and the electronic contract signing have no coverage in the VIP test suite; the "VIP centre and trial courses" section is empty. A regression in any of them would go unnoticed: a non-member seeing the wrong branch, a trial member not reaching the course picker, a third pick or an already-bought course being accepted, a non-trial member being granted courses, or ID photos not being uploaded with the contract. Tests should walk these flows end to end against the fake sales server and check what lands in its store.

The suite already hosts fragments and activities under Robolectric, signs users in through AppHost, and reads the fake server's store with helpers like hasRow and SalesServer.store().find. The withdraw tests stop at the popup telling an unsigned user to sign, and the trial-course section has nothing. I want three tests: the VIP centre for a non-member and a trial member, the picker's own rules, and the contract signing that feeds back into withdrawing.

For the VIP centre I host CourseVipFragment signed in as u1001 and wait until the name 张晓明 appears, because the profile arrives asynchronously. The non-member branch should show "立即开通", keep cl_course visible, hide tv_topvip_course and knowledge_more, and give the course recycler two items. Tapping ll_user should start VipActivity. Signed in as u1002, 李雪, the same tap should open VipChooseCourseActivity. I build that activity from the captured intent rather than a fresh one, so any extras travel along. The picker needs a tall screen so all three choices are laid out at once and can be tapped, so that test runs with an h900dp qualifier instead of scrolling the recycler.

In the picker I check that the herald course 客户经营三步法 is not offered, that a third choice gives the toast "最多只能选择2节课免费听", and that confirming writes purchases for c2002 and c2004 but not c2001, then finishes with "领取成功". The second test covers the opposite cases as u1001: an already-bought course gives "不可选择已购课程", a single pick shows "(1/2)" in the header, and confirming opens a dialog saying "您还可以再选择1节课程". Pressing "立即体验" there must end with the server's refusal toast "仅体验会员可领取". The activity must stay open, and no purchase row for c2004 may appear. These outcomes depend on fixture data: which user is a trial member, which courses exist and which u1001 already owns. The seed data probably needs extending in the other files, and I should check the ids match.

The signing test starts from the withdraw page as u1002, confirms the popup, and expects ElectronicContractActivity. Taking the ID photos is the awkward part. The app checks the camera permission and file access before opening com.gamerole.orcameralib.CameraActivity. So I grant CAMERA, add an external dir and set the MANAGE_EXTERNAL_STORAGE app-op to allowed, instead of stubbing the permission code. A photograph helper taps the frame, writes bytes to the path in the outputFilePath extra, returns RESULT_OK, and waits for exactly one new uploads row. Then it waits for the busy dialog to close. That reads contract.loadingDialog directly, so the field probably has to be reachable from the test.

Submitting without protocol_btn must toast "签约需同意并接受服务协议". After agreeing, it must finish with "申请已提交". The contracts row should hold the ID number. Its certificateimage should point under the server's /files/ path at a key starting v2/shenfenzheng/, and an uploads row should exist for that key. The wallet's signstatus should be IN. The fake server probably needs contracts, uploads and an upload route for this; that still needs a look.

Finally I feed the contract's result back into the withdraw page and confirm again. The popup must now say "电子签约审核中，请等待审核完成再进行提现" rather than asking to sign. This proves the page re-reads the sign status after returning.